The looper control and the lists that scroll through a query or data file need to ask the HF context about the source they browse, but the context only knows its data files by name and the last error. A list holding just a number for its source cannot find it, tell whether it has been run, learn how many records it has, check that a key item exists, or learn how many records remain after a given position. An unknown number should fail with the usual unknown-file error rather than crash. Without this, looper rows cannot be loaded as the user scrolls.

Today WDHF_Contexte holds the database, a case-insensitive map of tables and the last WDExceptionJNI. Nothing there identifies a source by a numeric handle, and the scrolling list code works in handles. So the context needs a registry of HFSource objects plus a handful of queries keyed by handle. HFSource is gaining an int handle field and an isLinked check that looks in the context's collection, so the collection has to be package-visible.

I'll keep the sources in an ArrayList, where the handle is simply the index. Lookup is then a bounds check and a get, with no second map to keep in step. addSource gives a source its handle only if it isn't already held, so registering twice keeps the first handle. Nothing ever removes a source, so handles stay stable and are never reused. The lier flag has no meaning in this registry yet, so I accept it and ignore it. getSource throws WDExceptionJNI with HFNative.ERR_FICHIER_INCONNU and the handle as text when the handle is negative or past the end.

The queries stay thin and delegate to HFSource. isSynchronized means the cursor is not null, that is, the source has been run. getRecordCount returns the cursor's count, or 0 when there is no cursor. hasKey is false for a null name and otherwise checks getItem. countUpTo returns computeCount(0, "", null) capped at max. The key and mode are ignored, because the source already browses in its own filter and sort order. fetchRows returns the records after a position: count minus position minus one, capped at nombre and floored at 0. That way a position at or past the end yields nothing instead of a negative number.

Tests should check that:
- handles are sequential and stable when the same source is added again;
- both a negative handle and one equal to the size raise the unknown-file error;
- getRecordCount is 0 before a cursor is set;
- hasKey(null) is false;
- countUpTo never exceeds max;
- fetchRows gives nombre in the middle of the records, the remaining count near the end, and 0 at the last record and beyond.